The room screen test checks that, on entering a room from the main screen, its title and seats are visible and no team PK views show before a team PK starts. It says nothing about the other overlays that sit on the room: the plain PK timer, the red packet counter and the banner announcing an entering user. Any of these could wrongly appear on entry and the test would still pass. The test should also hold those views hidden until their event happens, so a regression that leaves them visible on entry is caught.

Today the room test opens MainActivity, selects tab 0, enters a room described by the stub data, and checks three things. The title and the seated member's nick are shown, have height, and are light on the black background. After that it loops over tvRedNickname, tvProgressBlue, tvBrabeZaTime and ivBrabeZaBg and asserts each is not shown, using the resource entry name as the failure message. That loop only covers the team PK layout. The room also holds a single PK timer, a red packet count and an entering-user banner. Nothing in the stub room should trigger those on entry, so they should be hidden too, and nothing pins that down.

The cheapest route is to add tv_pk_time, tv_redpack_num and tv_msg_name to the same array. Writing separate assertions would add nothing, because the loop already names the failing view. One thing still needs checking: findViewById must return non-null for each of these ids in the inflated room layout, or the test throws instead of failing cleanly. That probably holds if the views sit in the room's base layout rather than being inflated lazily. isShown accounts for hidden parents, so a view inside a gone container counts as hidden, which is what the test should accept. The test name and the class comment should widen to say it covers PK, red packet and banner views as well.